The fragments tag each network request and its handler reply with bare integers such as 19, 20 and 23, and the two ends have to agree by hand. This is easy to get wrong and hard to read. Each request code should be named, with the same name used at the call site and in the handler. Stray no-op code and fully qualified type names in onCreateView should also go.

In MineFragment, initView calls JsonUtils.myServiceList with the literal 19, and the handler's switch on message.what matches case 19 to toggle the purchased-service badge. HaveBuyServiceChildFragment uses the same 19 for the same endpoint, and other fragments use 20 and 23. Nothing ties the number used in the request to the number checked in the reply. I will refer to a shared constant in the Configs bean, Configs.MYSERVICELIST, at both ends. It has to be a compile-time constant (static final int) so it can serve as a case label. I need to check that Configs defines it with the value 19, so the request and reply stay matched across every fragment that uses it. A per-fragment local constant would also work, but it would split the single endpoint code across files again.

While I'm in MineFragment, the else branch calls status.equals("-1") and discards the result. It does nothing, so I can delete it without changing behaviour. The onCreateView signature also names android.view.View in full. View is already used unqualified in the body of that method, so plain View works there too. A check should confirm that a non-empty list still shows the badge and an empty one hides it.